Saving an input stream to a file through this listener never works: the write path calls its method on a null reference, so the file is never written and the save fails. The location callbacks also depend on an unclear continuation type instead of the standard Kotlin coroutine continuation. Saving should write the file correctly, keep Sentry's file I/O instrumentation, and the callbacks should resume the caller's coroutine as before.

The file-writing branch casts `this.target` to `BufferPool` and takes a 65536-byte buffer. It then builds the output stream by casting `null` to `io.sentry.instrumentation.file.l.a` and calling `b(...)` on it. That is an instance call on null, so it throws before any bytes are read. `success` stays false every time. The local is also typed as the unclear `l` class. I want the stream to come from Sentry's static factory on `SentryFileOutputStream`, which wraps a plain `FileOutputStream` for the given file. I will type `out` as `FileOutputStream` so the read/write loop and the close logic work against a standard type. I keep the Sentry wrapper rather than a bare `FileOutputStream` so file I/O spans are still recorded. I still need to confirm that the factory's return type can be assigned to `FileOutputStream`, and how the existing catch and cleanup code treats a failed open.

The three location callbacks, `onCancel`, `onLocation` and `onFailure`, cast the target to `Qda`. I will cast to `kotlin.coroutines.Continuation` instead, without changing behaviour. Cancel and failure still resume with null, a null location is still treated like a cancellation, and a real location resumes with `Coordinates`. I should check that whoever constructs this listener passes an actual `Continuation`, and whether `Qda` is still used anywhere else. Tests should check three things: copying a stream writes identical bytes and reports success, cancel and failure resume with null, and a non-null location resumes with the matching latitude and longitude.